The job tests each re-create the app's startup by hand: settings, icon fonts, a hard-coded default theme and the fancy fonts. That copy can drift from what the app really does at launch. The tests should instead rely on the app's real startup, so they exercise what users actually get.

Right now TranslationJobTest calls PanelsHost.setUp(app) before it brings Firebase up and does the first Remote Config read. That helper repeats what XploreeApp.onCreate does: Settings.init, the two font file providers, a parsed White theme JSON, StickerText and FancyFontManager. Because the test runs under Robolectric, RuntimeEnvironment.getApplication() probably already gives an XploreeApp whose onCreate has done all of this. The second setup is redundant at best and can hide differences at worst.

So I'm dropping setUp from PanelsHost and leaving it to lay out a panel's view and read back its texts. In this test that means removing the call and the import. The comment about doing what app start does now covers only Firebase and Remote Config. That step stays, and it stays guarded on FirebaseApp.getApps being empty. FancyFontJobTest and BoardsJobTest lose the same call, and ClipboardJobTest moves to the app's own clipboard manager. The translation test should still pass with only the real app startup behind it. That pins down that onCreate alone is enough to load the checked database and translate words.